During onboarding, the location page has a "use my location" button. It needs real test coverage. When location permission is granted and the device has a fix, pressing the button should pick the nearest supported place. The page should show its name, for example "Springfield, IL". Once the user finishes onboarding, that choice should carry through, so the place's weather channel is being tracked for push. Today nothing verifies this end-to-end flow. A regression could leave users who finish onboarding with no local weather alerts.

The onboarding test class already covers the first launch, where HomeScreenActivity starts OnboardingActivity. It also checks that a second launch starts nothing. Nothing checks the location step itself. I want a test that drives the real page rather than the location logic alone. Then both the fragment wiring and the hand-off to the push module are covered.

Robolectric lets me set this up. I grant ACCESS_FINE_LOCATION through the application shadow and enable the GPS provider on the shadow LocationManager. I also give it a last-known location near 39.8, -89.6. The pages live in a ViewPager behind a FragmentPagerAdapter, so I get page 0 through instantiateItem. Its view may not exist at once, so I wait for it with AppStarter.await, and then click location_button. Resolving the place is probably asynchronous. So I also poll until location_name reads "Springfield, IL", instead of asserting right after the click.

Next I call continueOnboarding once for each page the adapter reports, so the flow reaches its end however many pages there are. Then I assert through MobileLocalNews.getPushModule() that the weather manager is tracking "wx-spr". That checks the choice was saved, not just shown on screen. The test needs imports for Context, Location and LocationManager. Whether "wx-spr" is really the channel for that place, and whether the app reads last-known GPS rather than asking for fresh updates, still needs a look against the app code.